On the personal detail screen, when the load request comes back with any code other than "200", nothing is signalled, so the screen just sits there with no error shown. Separately, the like-success handler assumes the detail data and its user info are always present, and can crash if they are missing. Non-200 replies should surface the load error path, and a successful like should never crash.

In the load callback, onSuccess parses the result into leftBean and posts LOAD_DATA_SUCC only when the code equals "200". Any other code posts nothing, so the handler never learns the load failed, and the comment even says so. The fix I want is an else branch that posts LOAD_DATA_ERROR, which the handler probably already handles for network failures. That reuses the existing error path instead of inventing a new message. I'll update the comment to match. leftBean is still assigned before the check, so a non-200 reply leaves a bean around whose user info may be null.

That is what makes the like handler risky. After "点赞成功" it calls leftBean.getUserInfo() and immediately reads getAgreeCount(). If a like succeeds while leftBean is null or lacks user info, that crashes. I'll guard both: take userInfoBean only when leftBean is non-null, and bump the count and update likeTextView only when userInfoBean exists. The image swap to the solid like icon stays unconditional, since the like did succeed. A test should check that a non-200 reply sends LOAD_DATA_ERROR, and that a like success with null user info doesn't throw and still changes the icon.